The care-person list code is hard to read. The presenter's method that returns the user at a list position has a meaningless numbered name, the adapter checks follow state against a bare literal 1, and the presenter's request callbacks take an untyped Object and cast it. The fragment's list-state callback also names its flag `result` when it means the list is empty. I want clear names, a named follow-state value and typed callbacks throughout, with the list behaving exactly as before. The goal is to make later work on this screen less error-prone.

Right now the adapter calls `presenter.getUser2(position)` when binding rows, in its click handler, in the menu's arrival/leave reminder item, and in `showNicknameDialog` and `showUnfollowDialog`. Each caller except the click handler returns early on null. The presenter calls the same method in `updateRemark`, `removeUser`, `deleteUser` and `blockUser`, and the fragment test uses it in its assertions. The "2" says nothing about what it does, which is a position lookup that yields null for positions the list no longer reaches. I'll give it a name that says so and update every caller, test included, rather than keep the old name as an alias. A second name for the same lookup would only add confusion. The null-on-miss contract has to stay, because the comment in `updateRemark` and the identity-based removal in `removeUser` rely on it.

In `handleUserAction`, `user.getFollowing() == 1` is a magic number. I'll compare against the adapter's named follow-on value. I still need to confirm that it is an int equal to 1, or the gate that decides whether to open user detail changes meaning. The presenter's `updateRemark`, `deleteUser` and `blockUser` callbacks override `dataCallback(Object)` and cast to `BaseProtocol`. If `RequestDataCallback` takes a type parameter, probably it does but it needs a look, then parameterising it with `BaseProtocol` removes the casts and moves the check to compile time. The fragment's `updateListState(boolean result, int index)` receives `users.isEmpty()`, so I'll rename the parameter to `isEmpty` to match.

Nothing here should change what happens at runtime. The existing fragment test should keep passing once it uses the new name. It already checks that following drops to 0 after unfollow, that "爸爸" sits at index 1 after the block reload, and that following stays 1 when the unfollow request fails.